Every screen test class (sign-in, sign-in follow-ups, orders, refill, settings, medication) repeats the same code to start a ReplacementServer before each test and shut it down afterwards. Some also hand-roll a loop that idles the main looper for a fixed time. This copying is noisy and easy to get wrong. The per-test server lifecycle should be defined once and shared, so each test class only fills the store it needs.

Today SignInTest holds its own ReplacementServer field. An @Before method starts it and adds the "patient1" account, and an @After method shuts it down if it was set. The other screen tests have the same field and the same pair of methods, and they differ only in what they put into server.store(). SignInTest also spins for about two seconds, calling shadowOf(Looper.getMainLooper()).idle() with 50 ms sleeps. I want a shared abstract base class, ScreenTest, that owns a protected server field, starts it before each test and shuts it down after. Each subclass then keeps only an @Before that fills the store. I'll name that method fillStore rather than startServer, so it can't shadow a same-named base method and stop JUnit from running the base setup. JUnit runs superclass @Before methods first, so server is already started when fillStore runs. The two-second idle loop becomes a shared Screens.idle(2000) helper.

The base class's teardown should keep the null check, so a failed start doesn't hide the real error. Some imports, such as Looper and shadowOf in SignInTest, may now be unused; I still need to check and tidy them. OrdersScreenTest also gets a small openOrder helper for its repeated navigation. Behaviour must not change: every test should still pass with a fresh server per test. Order-dependent tests in particular need to confirm that the store is isolated per test.